The mench game screen no longer builds against the reworked game model and board widgets. The board's placement call now wants a cell table instead of the current turn's seat. The seat state is now a voice session object with different accessors, and the dice widget and move event types have changed. The fragment has to be brought back in line so the board turns correctly and shows seats, dice state, player frames and move animations as before. Otherwise the game screen cannot be built or played.

Right now refreshState passes the current turn's seat to tokenView.placeToken. But the board interface now takes a seat plus a CellTable, and BoardView uses that table's getCell and getOffset to map children onto board indexes. setSeats now takes a VoiceSession. That session exposes getPlayer(i) returning a Flag, which MoveHelper checks with isEnabled, and getStatus() returning Settings3. The fragment still calls getTurn, getDice, isPresent, DiceView's activate/deactivate/showRoll, and subscribes to MoveEvent. None of these line up with the new types anymore. I'll take the table from the state's sync object, and I'll feed the dice the status phase, since MoveHelper treats that phase as the rolled value it compares against 6. Frame visibility will follow isEnabled, and the dice methods become setSeat, clearSeat and roll.

I'm keeping the fragment's own structure: refreshState, updateStatus and the four-seat frame loop. The breakage is purely in the API surface, and reshaping the flow would only hide real regressions. The comment in refreshState still talks about lining up the watched seat with the current turn seat. The board now receives a table rather than a turn seat, so that comment and the real rotation behaviour need a look. The loop still assumes exactly four seats and filled frames.

The subscriber type needs care. EventBus routes by parameter type, so if onMove keeps listening for an event that is no longer posted, it compiles but silently never runs. A test should post the move event that is actually published and check that moveController.handleMove and updateStatus run. It should also check that refreshState hands the dice the status phase. It should cover seat set versus clear depending on canRoll, and a disabled player's frame becoming INVISIBLE.